BigOrderDetailPriceActivity's base-class intent extractor is still injected through MataBaseActivity2's injector in the net.elvivex.common.view package. The base activity it relies on is MataBaseActivity in net.elvivex.common.component. Base-field injection should go through that base activity's own injector so the wiring matches the real hierarchy.

Right now BigOrderDetailPriceActivity_MembersInjector.injectMembers sets the base-class intent extractor by calling MataBaseActivity2_MembersInjector.injectIntentExtractor, imported from net.elvivex.common.view. It then sets its own serializer with injectSerializer. The comment says base fields are set through the base activity's own injector, so that base has to be MataBaseActivity in net.elvivex.common.component. The generated DaggerAppComponent has the same stale call in injectBigOrderDetailPriceActivity.

The fix is to repoint both places to MataBaseActivity_MembersInjector. That means swapping the import here and the call in DaggerAppComponent. Adding a separate injector for this one subclass would break the single-place rule the comment describes, so I'm not doing that. The order stays the same: extractor first, then serializer. I still need to confirm that the activity now extends MataBaseActivity and that injectIntentExtractor exists with a matching signature. I also need to look for other leftover MataBaseActivity2 references. A test should check that after injection both intentExtractor and serializer are set from their providers.